The PFM tutorial currently has only two pages: an explanation page and a login/register page. It needs to become a four-page walkthrough, with three explanatory pages followed by the login/register page. When the tutorial opens in single mode, it should still jump straight to the login/register page. The title should show the second tutorial title only on the last page and the first title on every page before it. The page indicator should reflect the new page count. Users get a fuller introduction before being asked to sign up or log in.

Right now `PfmTutorialActivity.initView` builds one of two pager setups. In `MODE_SINGLE` it loads only `PfmTutorialRightFrament`, hides the indicator and sets `pfm_tutorial_title2`. It also shows or hides the activity-level views directly: `pfmWarningLinear`, `notUsedTv`, `loginHint`, `toNextTv` and `buttonAreaLayout`. In `MODE_DOUBLE` it loads the left and right fragments, and its `onPageSelected` branches on `position == 0` and `position == 1` to swap those same views and the title. All of this assumes exactly two pages, so adding pages to the list alone would leave positions 2 and 3 with stale controls and an unchanged title.

Extending the positional branches to four cases would keep the activity juggling every page's buttons. I want each page to own its content instead: three explanatory fragments plus a final login/register fragment that replaces the right fragment in both modes. The activity then only handles what spans all pages, which is the title, the indicator position and the shared header. The title rule becomes "last page gets title2, anything else gets title1". I base this on `fragmentList.size() - 1` rather than a hard-coded index, so the rule holds if the page count changes again.

The login/register page now carries its own buttons, so it has to reach back into the activity. `hideAndSignUpLogin(boolean isLogin)` becomes public so the fragment can start sign-up or login through the existing flow, including the token check that sets `needLogOut`. That page also behaves differently depending on how the tutorial was opened: the warning and login hint belong to single mode, and the "not used" option belongs to the walkthrough. So I add a small `isTutorialSingleMode()` accessor rather than passing the mode in through arguments. I also bind a `rightButton` TextView from the layout so the activity holds a reference to it. What it ends up doing still needs to be settled against the new layout.

Once the activity stops toggling the old views, I need to check whether the `@BindView` fields for `pfmWarningLinear`, `notUsedTv`, `loginHint`, `toNextTv` and `buttonAreaLayout` still match ids in the activity layout, or whether those views moved into the fragment layouts. ButterKnife fails on required bindings whose ids disappear. The layout must also define `R.id.rightButton`. The `onClicked` handler from `GuideListener` probably still assumes two pages, so it needs a look too. Separately, the callback interface in `ErrorResponseDialogFragment` gets a default `dispatch`, so new callback implementations such as ones in the fragments don't have to stub it. The `@Override` annotations on some methods of `BeforeLoginServiceListActivity` drop out along with that adjustment.

Edge cases: in single mode the list has one element and no page listener is registered, so the title comes only from `initView`, which sets title2. That agrees with the last-page rule. In double mode, `onPageSelected` does not fire for the initial page, so `initView` sets title1 up front, which is correct for page one. `pfmIndicator.setCount(fragmentList.size())` now gives four dots automatically. Swiping back from the last page must restore title1, which the else branch handles.

A test should check the following. Double mode creates four pages and an indicator count of four. Selecting positions 0 to 2 shows title1, and position 3 shows title2. Single mode creates exactly one page with the indicator gone and title2 shown. `isTutorialSingleMode()` reports the start mode correctly. The last page's login and sign-up buttons go through `hideAndSignUpLogin` with the right flag.